The customer search screen in the map module still depends on helpers with unclear names: a string check called `h1_2.g` and a screen launcher called `q9.a.C0`. It also imports `BaseMvpActivity` from an app-local package instead of the shared core module. Nobody reading the search, history or item-click code can tell what those calls do without digging elsewhere, and the screen is tied to a base class location that other screens are leaving. The screen should use clearly named, well-known utilities and the core base activity, and it should behave exactly as it does today.

Today this activity decides almost everything through `h1_2.g`. It uses it in six places: the history item click, the explicit search submit, `onPresenterReady` when reading stored history, the IME search action, the text watcher, and the customer item click. In each place a true result means "treat as nothing": clear the adapter with `setNewInstance(null)`, skip the history write, or write the first history entry instead of appending with a comma. The customer item click then opens `CustomerDetailActivity` through `q9.a.C0`, passing a bundle that holds only `customerId`. The base class comes from `app.base.BaseMvpActivity`.

The problem is readability and dependency direction, not a runtime fault. The names `h1_2.g` and `q9.a.C0` are unclear. From how they are used, the first is an emptiness test on a string and the second starts an activity with extras. Sibling screens such as the VIP centre pages and the job interview details page are moving the same calls to `StringUtils.isEmpty`, `ActivityUtils.startActivity` and the core `BaseMvpActivity`. This screen should match them so the module reads the same everywhere.

I am mapping each call one-for-one rather than restructuring the logic. The same history-append block is copied in `onSearchSubmit`, in the IME action handler, and, with the customer name, in `onCustomerItemClick`. It is tempting to pull that into one method. But the goal here is a like-for-like swap, and folding the copies together would mix a behaviour-neutral rename with a refactor. `onHistoryItemClick` also seems to run the same empty-or-load block twice in a row. That deserves its own look later, separate from this rename. I keep the comments about the comma-joined history format and dedup order as they are, because the storage format does not change.

The edge case that matters is what counts as empty. `StringUtils.isEmpty` is true for null or a zero-length string, and whitespace-only text is not empty. I still need to confirm that `h1_2.g` had exactly that meaning. If it also rejected blanks, then a keyword of spaces, or a customer name of spaces, would now be written into history. The text watcher trims before checking, so it is covered either way. `getKeyword()` and `getName()` probably are not trimmed, so those paths need checking. A null history string from `geCustomerHistory()` must still take the "first entry" branch, and it does under `isEmpty`. For launching, `ActivityUtils.startActivity(bundle, clz)` starts from the current top activity. That should match launching from this screen, since the call comes from a click on it.

Beyond the call sites, the imports change: `q9.h1_2` goes, and `StringUtils`, `ActivityUtils` and the core `BaseMvpActivity` come in. I need to make sure the core `BaseMvpActivity` offers the same `binding`, `presenter` and `onPresenterReady` hooks this class overrides. I also need `com.blankj.utilcode` on this module's classpath. Other files making the same move probably need their event and bean imports adjusted too, as the VIP pages show. Those are separate from this screen.

A test should pin down the history behaviour. An empty store plus a submitted keyword leaves just that keyword. A second submit appends it with a comma. The stored value "a,b,a,c" displays as c, a, b. An empty keyword clears the list and sends no request, while a non-empty one hides the search panel, sets the adapter keyword and loads. Clicking a customer should record the name and start `CustomerDetailActivity` with the right `customerId` extra. A whitespace-only keyword case would show whether the emptiness meaning has shifted.